BaseFragment no longer builds: ImageLoader and Logger now live in other packages, and the type it names for the generated Dagger builder is wrong. Its permission callback is also wrong. onPermissionStateChanged should say whether every requested permission was granted. Today it can report success when the user granted nothing, and failure when everything was granted but something was permanently denied. Screens that gate features on this value misbehave.

Two compile problems come first. The imports still point at app.client.main.utils for ImageLoader and Logger, which now come from app.common.util and app.valmera.utils. The component getter declares its local as DaggerAppComponent.DaggerAppComponentBuilder. That name is unclear and does not match the nested type the generated component exposes, which is DaggerAppComponent.Builder. I keep the local variable and its step-by-step calls. I only fix the type, so the null-BaseActivity path and the cast to ValmeraApplication stay as they are.

The real bug is in the PermissionHelper listener. It passes granted.size() == permanentlyDenied.size() as the "all granted" flag. That compares two unrelated counts. Denying everything without blocking it gives 0 == 0, which reads as success. Granting everything and blocking nothing reads as failure. The flag should compare granted against what was asked for, so I use granted.size() == permissions.length with the same array given to setPermissions. PermissionHelper documents that granted includes permissions already held, so a fully pre-granted request still comes out true. An empty request also comes out true, which seems acceptable. A duplicate entry in the array could make the count fall short, so I should check whether any caller passes duplicates. The lambda captures permissions, so it must stay effectively final. Tests should cover four cases: all granted gives true, a partial grant gives false, nothing granted and nothing blocked gives false, and the full onPermissionsResult lists still reach the fragment unchanged.